When a dictionary lookup response comes back and something goes wrong while reading it, such as malformed JSON or a missing nested object, the screen loses what it was already showing. The activity's map and list are emptied at the start, and the failure then leaves them empty or half-filled. The previous result should stay intact until the new response has been fully read. Only then should the shared state be replaced, so a bad response never wipes out a good one.

Right now the callback dismisses the dialog, then clears `activity.map` and `activity.listmap` before it parses anything. It then writes into `activity.map` three times in a row. First it stores the whole parsed response there. Then it stores the nested object pulled out by the first decoded key, and then the innermost object pulled out by the second key. Each step reads its input back from `activity.map`. If any of those parses or lookups throws inside the try, the activity is left either empty or holding an intermediate level of the response. The list, meanwhile, has already been cleared and gets no entry.

I want all three parse steps to work on a local `parsedMap`. Each step reads from the local's previous value instead of from the activity field. Only once the innermost object is in hand do I clear the map and list, assign `parsedMap` to the activity's map, and add it to `listmap`. Clearing the old map right before reassigning it may look pointless, but the cleared instance might be referenced elsewhere, so I keep the clear rather than drop it. The unused `dictionaryActivity2`/`3` locals and the JsonParser instances I leave alone. The `listmap.add` of `activity.map` and the transition call stay as they are.

One edge case remains. If a key is absent, `get` returns null, and what the re-serialise-and-parse step then yields still needs a look. It may produce a null map rather than throw, and that would now be assigned. A test should feed a response that fails partway and confirm that the earlier `map` and `listmap` contents survive. It should also check that a valid response leaves exactly one list entry holding the innermost object.